The scan permission fragment for device setup no longer builds against the current project dependencies. It uses a list helper that is going away, and it creates dialog button parameters with a constructor call the dialog library probably no longer accepts. Other device-setup code is being updated for the same reasons. Please make this fragment compile again without changing what users see. The same four device models should be offered, in the same order. The location-service, location-permission and camera-permission dialogs should keep their texts and button actions. The new gateway scan screen is built on this fragment, so it matters.

Today `ScanPermissionFragment` builds `deviceModels` with `ListFactory.arrayListOf` from the `util` package. The list holds CUBE, MOTION, THERMO and BEEP, and the property is declared as `ArrayList<NDDeviceModel>`. Three dialogs create their confirm and cancel buttons with `StyledDialogParams(text)` and then set `callback` to a `PermissionDialogAction` with a small integer. The location-service dialog uses 0 and 1, the location-permission dialog uses 4 and 5, and the camera dialog uses 2 and 3. These calls no longer match what the project builds against. The `ListFactory` helper is being dropped. `StyledDialogParams` probably now takes a second constructor argument with no default, so the one-argument form fails.

For the list, I'll use Kotlin's own `arrayListOf`. It returns `ArrayList<T>`, so the declared type stays the same and the property stays mutable. Callers that add to it or treat it as a java.util.ArrayList keep working, and the order of elements is kept. I don't want `listOf` or `mutableListOf`. The first would change the declared type and drop mutability. The second would widen the type to `MutableList` for callers that may expect `ArrayList`. Once nothing in this file refers to `util.ListFactory`, its import goes too.

For the dialog buttons, I'll pass `null` as the second argument in all six places. I still need to check in the dialog library what that second parameter controls, most likely an optional style or extra. I want `null` to give the same result as the old one-argument call, so the buttons look and act as before. The `apply` blocks that set `callback` stay as they are, so each button still sends its request code back to this fragment. I'm not inventing a new value for the second argument. Any other value would be a visual or behavioural change, and this task is only meant to get things building.

Other code around this fragment is changing in the same pass. The device setup view model is adapting to renamed `NDAvailableDevice` entries, new `NDGatewayUpdateConfig` field names and a new way to set gateway network priority. A new `ScanBaseFragment` extends this class. It adds the list of pending device serials or uuids, a held-back `DialogConfig`, and an `enqueueDialog` that either shows a dialog or clears the dialog sequence queue. That subclass depends on this fragment compiling. It also depends on `showDialog` and `dialogSequenceViewModel` being reachable through `BottomSheetDialogFragment`, which I should confirm. I also need to look for other callers of `ListFactory` or of the one-argument `StyledDialogParams` elsewhere in the module.

Edge cases are few. `deviceModels` is built when the fragment is created, so the only thing to watch is that its contents and order match the old list exactly. For the dialogs, the request codes given to `showMessageDialog` must stay as they are, 5 for location permission and 4 for camera. The callback codes must not get swapped between confirm and cancel.

A test should check that `deviceModels` equals CUBE, MOTION, THERMO, BEEP in that order and that it is an `ArrayList`. For each of the three dialogs, it should check that the confirm and cancel params carry a `PermissionDialogAction` with the expected code. It should also check that a `null` second argument leaves the button styled the same as before.